In the women's list on the home screen, scrolling sometimes leaves cards showing another user's avatar or online-time label when the current user has no avatar or no online time. Each card should show only its own user's data, so rows don't mislead people while scrolling.

In the bind method of HomeItemWoManAdapter, the HomeSecondHolder gets an image from loadCornerImage only when bean.getAvatar() is non-empty. It shows tvOnlineTime only when bean.getOnline_time() is non-empty. When the value is empty, nothing is reset. Because RecyclerView reuses holders, a recycled view keeps the previous user's picture, and it keeps the previous user's online-time text with the view still VISIBLE. The fix is to give each conditional an else branch that puts the view back to its empty state: clear iv_head with setImageDrawable(null), and set tvOnlineTime to GONE. That matches how vOnline already uses a ternary to set visibility both ways.

One alternative is to reset views in onViewRecycled. Handling it inline in bind keeps every state decision in one place. A placeholder image could replace the null drawable, but I don't know of a suitable resource, so null it is. An image load that is still in flight for a recycled view might still land late, depending on whether ImageLoadeUtils cancels it; that needs a look. A test should bind a holder with an avatar and online time, then rebind it with empty values, and assert the image is cleared and the label is GONE.